Throughout the agent code, SCFException is thrown with hard-coded numeric error codes such as 50002 and 50003. These magic numbers are hard to read and easy to mistype or reuse inconsistently. Every throw site should refer to a named code instead, so intent is clear and codes stay consistent.

In WebServer's WSRP packaging path, a failed zip extraction throws SCFException with 50003. A missing wsdl element in scf-manifest.xml, or missing relative paths, throws 50002. Nothing ties these literals to their meaning. Elsewhere the same code, such as 104L or 50004, appears at several throw sites, and only its message hints at what it stands for. The real problem is that these codes live as scattered literals.

I'll use named constants on SCFException, namely WSRP_ZIP_EXTRACT_FAILURE and WSRP_CONFIG_DATA_ERROR, rather than a per-class constant or an enum. The other call sites already pass a long code to the existing constructor, so shared static constants keep that signature and give one place to look up the codes. Each constant must hold exactly the old value, because callers and documentation probably match on the numbers. Both 50002 sites map to the same constant. The messages stay as they are. The sweep covers E1Agent, Server, the OWL and OAS classes, VisualStudioBean and others. A test should assert that each constant still equals its old numeric code.